The response model classes such as JobDetailModel and TModel carry setters for every field. App code never needs them, because these objects are only filled from JSON. The setters are being dropped so the models are read-only. The tests in this file still build their model objects through those setters, so they have to keep compiling and passing once the setters are gone.

In JobInviteDetailActivityTest the test builds a JobDetailModel.DataEntity.TicketFor3rdApp with the no-arg constructor, calls setAppName("饿小鲜"), puts the object in a Bundle under "data", and launches the activity. The model classes are losing their setters, so that call will stop compiling. StatusTest has the same problem with PartTimeTask. I could add a test-only constructor or a builder, but that puts test scaffolding back into the models that this cleanup is trying to keep small.

These models are filled by Gson in real use, so I'll build the fixture the same way: Gson().fromJson("{\"appName\":\"饿小鲜\"}", TicketFor3rdApp.class). The JSON key has to match the field name, appName; a typo would leave the field null without any error. The object still goes into the Bundle through putSerializable, so nothing else in the test changes. The test should still show the same app name and signup rows as before.